The task list adapter extends an opaque base class, o0_2, and uses holders of type n1_2. It overrides methods named d, h, i and g, and it reaches the holder's view and position through fields a and c(). Nobody can tell from this code which RecyclerView callback each method is, or which notification `a.b(...)` sends. The adapter should be written against the standard RecyclerView adapter and view-holder API, with the usual callback and notify names. Behaviour must not change: binding, counting, drag lift and drop, and rebuilding headers after a move should all work as they do now.

Today TaskAdapter extends o0_2 and overrides four single-letter methods:
- d() returns the item count, or 0 while items is null.
- h(holder, position) binds a Task with its color.
- i(RecyclerView, viewType) inflates R.layout.item_task.
- g(RecyclerView) stores the recycler view.

Elsewhere the code calls f(pos + 1) to refresh a neighbour during a reorder and a.b(from, to) to announce a move. The holder's view is holder.a, and its position comes from holder.c(). Working out the roles from the bodies is straightforward. d is getItemCount, h is onBindViewHolder, i is onCreateViewHolder, and g is onAttachedToRecyclerView. f is notifyItemChanged and a.b is the observable's notifyItemMoved. On the holder, a is itemView and c() is getAdapterPosition. These names are unclear and tie the adapter to a base class nobody can reason about, so I want the real androidx types.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed Adapter<TaskViewHolder>. The shared ItemTouchAdapter interface takes a plain ViewHolder in onItemSelected and onItemClear, and NavAdapter and ListsAdapter follow the same pattern. Keeping the generic ViewHolder keeps the three adapters consistent and leaves the existing casts to TaskViewHolder in place.

onCreateViewHolder must take a ViewGroup, not a RecyclerView, to match the framework signature, so I need to import android.view.ViewGroup. LayoutInflater.inflate already accepts a ViewGroup, so the body is unaffected.

The move logic stays as written:
- the swap loop with its guard pos != items.size() - 1 before notifying pos + 1;
- rebuilding headers via TaskListSupport.buildGroupHeaders;
- the translation-Z values 10 on select and 0 on clear.

One edge case to note is onItemClear. It rebinds using getAdapterPosition(), just as it used c() before. Like the old code, it does not guard against NO_POSITION. I'm not adding behaviour here, only renaming.

Other code has to move in lockstep:
- ItemTouchCallback must stop casting to n1_2 and pass the ViewHolder straight through.
- NavDragCallback's b() must use getAdapterPosition() and getItemCount().
- NavAdapter and ListsAdapter get the same conversion.

Any remaining callers of d(), or other references to o0_2 or n1_2 in the project, still need a look, so nothing keeps compiling against the old names.

A test should confirm three things:
- getItemCount is 0 before data arrives and equals the list size afterwards.
- onItemMove reorders items and still rebuilds the headers.
- Dragging a row lifts it to translation Z 10, and releasing it drops it back to 0 and rebinds the row at its final position.